The subscription product cards screen no longer lines up with its view model. The binding still reads the yearly/monthly selection state and the yearly/monthly product data under names the view model no longer exposes, so the screen fails to build or stops reflecting the view model. The cards should again show both products and which plan is selected, as before.

The binding for the product cards pulls four LiveData fields off the view model: yearlySelected and monthlySelected, typed MutableLiveData<Boolean>, and yearlyProduct and monthlyProduct, typed LiveData. Each read is guarded by a null check on viewModel and by a dirty-flag mask, for example 0x64L for the yearly product and 0x68L for the monthly one. The view model now publishes the same data as isYearly, isMonthly, yearlySku and monthlySku, so these four reads point at members that are gone. I'm changing only the field references. The local variable names, the null fallbacks and the flag masks stay as they are, because the values have the same meaning and I don't want to touch the observable and flag bookkeeping around them.

I still need to check that isYearly and isMonthly are mutable Boolean LiveData, so that the two-way selection keeps working. The two Sku fields should still carry whatever the product views expect. Similar renames probably run through other bindings, and those need the same care. A test should confirm that each card shows its product and that selecting one card updates the matching flag.